Each Robolectric screen test starts its own stub game server in a setup method and stops it in a teardown method, always against the same configured API base URL. This boilerplate is repeated in every test class and is easy to get wrong. Tests should get a running stub backend declaratively, with startup and shutdown handled for them.

Today BannerScreensTest keeps a GameServer field. Its @Before startServer calls GameServer.start with the string R.string.settings_api_base_url read from RuntimeEnvironment's application, and an @After stopServer calls server.stop(). SettingScreensTest, ProfileScreensTest and NewUserReferralTest follow the same pattern. I want to move this into a JUnit rule in the support package, GameServerRule, which each class declares as a public final @Rule field named backend. Tests that assert on requests then go through backend.server. A shared base class would also work, but these tests already have different setup, and a rule composes better than inheritance. The rule also stops the server even when setup fails partway. A hand-written @After also runs in that case.

In BannerScreensTest, the @After method and the GameServer import go away. Because rules wrap @Before, the server is running before the remaining setup, such as ProfileScreensTest writing identities. The now-empty startServer in BannerScreensTest is harmless but probably worth tidying later. The existing tests, which record requests and check them with last() and received(), should show that the rule starts the server and stops it.